The mesh and model helper class reads and writes meshes, mesh parts, nodes, models and vertex attributes through single-letter members such as mesh.a(), mesh.b(), part.c and attribute.e. It is hard to tell which call returns the index count, which the vertex count, and which sets the indices. The tests and other callers use the same opaque names. Everything should use the library's own descriptive names, such as getNumIndices, getNumVertices, setIndices and numComponents, so the code can be read and checked. Behaviour must stay exactly the same.

Today createInstance fills a MeshPart through fields a to e and a NodePart through a and b. It adds to a Node through a and i, and to a Model through d, a, b_3 and e. rebuildMesh and the mesh-merging method call mesh.a(), b(), f() and g(), and read attribute fields a, b, e and f. From how each value is used I can tell what it means. mesh.a() sizes the index array, so it is the index count. mesh.b() sizes the vertex data, so it is the vertex count. mesh.f() is divided by 4 to get floats per vertex, so it is the vertex size in bytes. mesh.g() is handed to the Mesh constructor, so it is the VertexAttributes. On an attribute, b is the component count, e is the byte offset (also divided by 4), a is the usage and f is the alias.

The real trouble is overloading. mesh.b() is the vertex count, but mesh.b(indices) fills an array with the indices. mesh.a() is the index count, while a(short[]) sets indices and a(float[]) sets vertices. In the merge code, getVertexAttribute(1) and getIndices(indices, baseVertices) already use readable names, and they sit right beside the opaque ones. A reader has to keep a private table in their head to follow the index remapping or the vertex-size arithmetic. That is where mistakes creep in.

I want a pure rename to the descriptive library names, with no change in behaviour. The mappings are: getNumIndices, getNumVertices, getVertexSize, getVertexAttributes, getIndices and setIndices/setVertices on Mesh; id, offset, size, primitiveType and mesh on MeshPart; material and meshPart on NodePart; id and parts.add on Node; meshes, materials, nodes and meshParts on Model; usage, numComponents, offset and alias on VertexAttribute; size() and get(i) on VertexAttributes. I could add local helper methods or comments that spell out the meanings instead. That would leave two vocabularies in play and still hide the real API, so I call the named members directly. The arithmetic stays untouched: the /4 on vertex size and attribute offset, the decision on whether indices exist, and the check that compares only attribute counts before rebuilding a mesh. The (Object) cast on the materials add can stay as it is.

The edge cases are the overloads. Each call has to map by its arguments, not just by its letter. copyOfMesh.a(indices) becomes setIndices. result.a(vertices) becomes setVertices and result.a(indices) becomes setIndices. mesh.b(indices) becomes getIndices, while a bare mesh.b() becomes getNumVertices. If I mix any of these up, the code may still compile, because the index count and vertex count are both ints. Mixing them would silently change sizes, so I check each one against how its result is used. The javadoc on the two-argument createInstance names mesh.a(), so it should name getNumIndices instead.

Other code speaks the same opaque vocabulary and has to move in step. The SpriteUtils test builds its quad with mesh.a(...) and asserts on plain.a() and indexed.b(). The arcade round test reads tileRenderer.b.a(0) and the j.b texture key, and reads and writes prefs through a("paused"). The menu test walks actors through b_2, h(), k() and l(). Other callers of these helpers in the project probably need the same treatment, and I still need to look for them.

For tests, the existing rebuildMesh checks are what I want pinned. With no indices, the result keeps the position floats and reports zero indices. With twelve indices and no merging, it yields twelve vertices in index order, each matching the position its index points to. If those still pass after the rename, it is evidence that no count or setter got swapped. It would also be worth adding a case for mergeMeshes that checks the summed vertex and index totals.